The ticket search by schedule has a few problems. If a user picks a round trip, leaves the app and comes back, the screen shows a one-way search, but the search still runs as a round trip. If the user taps back while a search is still loading, the app can crash when the late response or failure arrives, and the loading indicator can be left on screen. Also, when no return trips are found, the message should say there are no return trips, not the generic "no trips" text. The screen should match what actually happens, and going back mid-search must be safe.

The reset block in this fragment resets the trip-type UI to one-way. It gives `viaje_sencillo` the rounded background, makes `viaje_redondo` transparent and hides `layout_regresas`. It leaves the `isRedondo` field alone. So if the user tapped round trip before the screen was rebuilt, for example after pause/stop/restart/resume, the view says one-way but the field still says round trip. The next search then behaves as round trip. The fix is to set `isRedondo = false` in that same block so the state follows the visuals. I prefer this to restoring the round-trip visuals, because the reset clearly means "start from one-way" and the user sees one-way.

The crash comes from the Retrofit callbacks. There are several: the multi-stop CDMX search (onResponse and onFailure), the ticket recovery call, and `buscarCorridasRegreso`. Each one calls `getString`, `getResources` or `MostrarAlerta` without checking that the fragment is still attached. If the user presses back first, `getString` probably throws because the fragment has no context. The least invasive fix is an `isAdded()` guard at the top of each callback that returns early. Cancelling the calls in onDestroyView would also work, but the multi-stop search chains requests stop by stop, so tracking every in-flight Call would be more work and easier to get wrong.

Where the guard sits relative to `DismissLoading()` matters. In the recovery and return-search callbacks, `DismissLoading()` is already called before the response is handled, so the guard goes right after it. In the CDMX search callbacks, the dismissal happens later, after the chain of stops finishes. There the guard has to call `DismissLoading()` itself before returning. Otherwise the "Loading" dialog stays behind on the previous screen. I still need to check that `DismissLoading` does not need the fragment to be attached. It probably works through the activity's fragment manager, and the test will show that.

Returning early in the CDMX onFailure also stops the search from moving on to the next stop, which is what we want once the screen is gone. Likewise, onResponse will not start the next stop's request after detaching.

The return-leg message should change too. The failure path already shows `no_corridas_regreso` for an empty `boletosRegreso`, and its comment points out that the success path shows `no_corridas` instead. I'll make the success path use `no_corridas_regreso` and reword the comment so it says both paths now agree.

The tests should check three things. First, after selecting round trip and cycling the activity lifecycle, `layout_regresas` is GONE and the completed search leaves `compra.viajeRedondo` false. Second, tapping back immediately after starting a search, for both the by-destination and by-schedule flows, lands on the previous screen with no leftover "Loading" fragment and no crash. Third, the helper that goes back should run pending transactions before waiting, so the responses arrive while the fragment is already detached.